The code that substitutes an empty list for a missing creators list in the room-info converter still goes through the `EmptyListHolder` helper. Other places are dropping that helper too. This converter should use the Kotlin standard library's shared empty list, and a null creators list must still come out as empty.

Right now, `FfiRoomInfoConverter` reads `roomInfo.creators`. When that is null, it falls back to a local `emptyList` taken from `EmptyListHolder.EMPTY`, following the comment that a null creators list becomes the shared empty list. Other code is moving off `EmptyListHolder`. `CallRepository.getCalls` and the suggestion path in `SuspendingTask` now use Kotlin's `emptyList()`. Once all callers are gone, the holder can probably be deleted, so this file must not keep a dependency on it. The converter is written in Java, where `emptyList()` is not a natural call. Instead I reference `kotlin.collections.EmptyList.INSTANCE` directly and add the import. That singleton is the same object `emptyList()` returns, so the fallback stays the one shared empty list that the Kotlin callers get.

Nothing else in the conversion changes, and non-null creators still pass through untouched. I still need to search for any remaining references to `EmptyListHolder` before the holder is removed. A test should build a room info with null creators and check that the converted creators list is empty. It should also check that a non-null list is preserved.